The quiz screen has several problems. Pressing back on the question-type picker closes the picker but leaves an empty quiz screen that can never load anything. If the chosen type has no questions for the current federation, the quiz should show a count of 0 instead of trying to draw a question. For questions with a single answer, the check button stays enabled after checking, so one question can be scored twice. A choice made on one question also carries over to the next. Each question should be scored once, only on its own choice.

Right now the type selector only reacts to a row being picked. Touching outside is already blocked, but the back key still cancels the dialog. That leaves the fragment with no technique type, so it never calls setupQuizObserver and nothing loads. If the dialog is cancelled, the quiz has no purpose, so I'll add a cancel listener that pops the back stack. That returns the user to where they came from. I prefer this to making the dialog non-cancellable, because the user should still be able to leave.

When the questions arrive, the handler calls getRandomElement on the list straight away. That probably fails on an empty list, and an empty list is a real case when the selected federation has no throws of that type. I'll guard the draw so an empty list gives a null actualQuestion. showQuestion still runs with the size, so the counter reads 0.

The double scoring comes from the check button's click handler. After checkAnswer it re-enables the button whenever the current question has exactly one answer. The question hasn't moved on yet, so a second tap scores it again. I'll make the handler always disable the button and move that decision into showQuestion. There the button is enabled only when the question being shown has an answersList of size 1. That ties the state to the question, not to the last click. The branches that build answer buttons also need to set hasOneAnswer explicitly, true in the single-answer branches and false otherwise. At the moment nothing in these paths sets it, so it probably keeps a stale value from an earlier question. I still need to look at how checkAnswer reads it. Alongside that, the reset at the start of a new question clears answerIsChecked but not actualCheckedAnswer. A choice from the previous question can therefore be scored against the next one. Clearing it to null makes each question start with nothing chosen.

There is a smaller related change in showToastBad. It will store the toast in the fragment's toast property instead of a local, so the current bad toast stays reachable. The property's declaration, and any cancel on leaving, still need a look elsewhere in the fragment. Other files need fixes too: the result fragment's factory should store param1 rather than its own still-null field, and the learn fragment should stop its spinner on errors. Those are separate from the quiz logic.

Tests should pin down three things. Backing out of the selector lands on the menu. A type with no questions for the current federation shows "0" in the amount field. With two single-answer questions, the check button is enabled, choosing the answer and checking disables it, and the next question enables it again. Checking that second question without choosing anything should count as wrong, giving one good and one bad. That also shows the old choice no longer carries over.